Several public names across the app are misspelled, and those misspellings leak into every caller. Examples are TcpServer's recieveFile, the permission listener callbacks with a tripled "s", and a receiving flag named isReveiving. The names should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must stay exactly the same.

TcpServer exposes the receive entry point as recieveFile. Its own close() Javadoc repeats that spelling, and GenerateQRCodeActivity's background task calls it after publishing progress. This is a pure rename to receiveFile. The method body, its null checks on client, clientIn, files and dir, and the close() behaviour all stay as they are, and the Javadoc reference is updated to match. I'm renaming rather than adding a correctly spelled alias beside the old method. A second entry point would only keep the typo alive, and every caller is inside the project, so the compiler will point to anything I miss.

The same cleanup covers IPermission's onPermisssionResult and onPermisssionException. Every anonymous listener in QRCodeScanActivity and ChoiceSendActivity, plus IPermissionImpl, has to follow those renames, or the @Override annotations will fail to compile. IPermissionImpl's capitalised Popup method becomes showPopup. The isReveiving flag becomes isReceiving, and the garbled ObjectBox comment is reworded. Other call sites probably exist in files I still need to check. A full build is the real test here, because no behaviour changes.